Tapping the house ad in the fallback banner crashes the app on devices with no Play Store or other app that handles market links, such as emulators, de-Googled phones and some tablets. Instead, the tap should fail gracefully and tell the user that no app store is available.

Right now the click listener on houseAd in FallbackAd calls activity.startActivity with an ACTION_VIEW intent for a market://search URI for the publisher. Nothing guards that call. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it on the main thread, the app dies. I'll wrap the call in a try and catch ActivityNotFoundException specifically, since that is the failure I expect. A broad Exception catch would hide unrelated bugs. In the catch I show a short Toast using R.string.no_store, built from the context the class already holds, and that needs the Toast and ActivityNotFoundException imports.

HomeScreen gets the same Toast with the same string, so I need to check that no_store exists in the string resources. A test should confirm that with no market handler the click shows the toast and does not crash, and that with a store installed it still launches the search.